The card-package screens open their detail and list pages through the router with calls named `b()`, `a(...)` and `s()`. Those names are unclear, do not match the router's usual public calls, and make the navigation code hard to read or check. The same style shows up in the voucher and VIP-card screens and in the d03 route table. I want every one of these navigation calls to use the router's standard, readable entry points. The same routes should open with the same extras under the same keys, so tapping any card, voucher, footer or header goes exactly where it does today.

Right now every navigation in CardPackageActivity follows one pattern. It calls `ARouter.b()`, then `.a(path)` to get a `Postcard`, puts any extras on it with `post.a(key, value)`, and finishes with `.s()`. The voucher item listener sends couponId, couponType, shopName, amount and shopPic to "/d03/06/ui/VoucherDetailsActivity". The near-discount listener sends couponId to "/d03/09/ui/NearByDetailsActivity". The footer opens "/d03/02/ui/NearByConcessionActivity" behind the `MultiClickUtil.isMultiClick()` guard. The VIP card listener sends five extras to "/d03/05/ui/VipCardDetailsActivity". The two header rows open the VipCard and Voucher list routes through `NoDoubleClickListener(500)`.

The problem is naming. It is unclear what `b()`, `a(String)` and `s()` stand for unless you already know the router. The router's familiar calls are `getInstance()`, `build(path)` and `navigation()`, and using them makes each call site say what it does. My plan is to swap the names one for one. Keeping `b()`/`a()`/`s()` and adding comments, or putting a local helper around them, would leave the same unclear calls in place across many files. The real fix is to call the router by its standard names everywhere.

I am leaving the extra-putting calls `post.a(key, value)` as they are in this pass. They are overloads on `Postcard` for String, int and double values, and changing them is a separate step that still needs a look. I will not touch the route strings or extra keys either. One odd key matters here: the listener parameter is spelled `vipCarId`, but it has to keep going out under "vipCardId", because that is what the detail screen reads. The click guards also stay exactly as they are.

The same change has to reach more than this file. VoucherActivity has two adapters that open VoucherDetailsActivity, and it opens LoseVoucherActivity from the title bar. VipCardActivity opens LoseCardActivity, and it has two adapters that open VipCardDetailsActivity with the same five keys. The d03 route group registers its entries with `RouteMeta.a(...)`, and that should become `RouteMeta.build(...)` with the same arguments. That includes the odd "/d03/05/ui/vipProject" key, which shares the 05 number with VipCardDetailsActivity. Other files in the project probably use the same pattern, and I should search for them so no short-named call is left behind.

A test should check that each click still resolves to the same route path and carries the same extras under the same keys and types. That means couponType as an int, amount as a double, and the VIP card extras under vipCardId, vipCardOrderId, coverPic, contentUrl and noticeUrl. The test should also confirm that the route table still maps each path to the same activity class and group "d03", and that the footer and header guards still swallow rapid repeat taps.